Many activities have private helpers called setupToolbar and setupDrawer that never touch a toolbar or drawer. They actually wire listeners, fetch data or validate input. This misleads anyone reading or maintaining these screens. Each helper should be renamed to say what it really does.

In EditClerkActivity, initData reads the clerk extra and then calls setupToolbar and setupDrawer. The first only attaches editorListener to tvClerkName, tvMobile, tvStoreCount and the other fields. The second sends a ClerkAction to "/user/clerk/getClerk" when clerk is non-null, and onObjectData handles the reply. I'm renaming them setupEditors and requestClerk so the call site reads as a description. The same mislabeling runs through many activities, including CaptureActivity's public accessors, which become getHandler and getCameraManager. Every rename is chosen per class, because one shared name would hide what each method does.

The rename must not change behaviour. The call order stays editors first, then the request, and the null check on clerk stays as it is. For the public CaptureActivity methods, every caller in other classes has to be updated, so I still need to search the whole project, including the camera handler classes, for references. Any comments that name the old methods need updating too. Because nothing behavioural changes, no new tests are needed beyond a clean build and a pass through these screens.